On the admin's enquiry list, a user's vehicle picture cannot be opened to see it properly. Tapping the picture of an enquiry should open a full preview of the picture the user sent. An enquiry sent without a picture should open nothing, rather than an empty or broken preview.

The admin enquiry test currently checks that the row text shows the user's name, vehicle, phone, description and email, and that the second enquiry's description appears in the list. The second enquiry it posts has an empty `vehicle_image`, so the picture path is never exercised. I want the test to cover both cases. The first enquiry has no picture, so tapping its `vehicle_image` view must start no activity. The second enquiry is posted with a real small JPEG in Base64, the same form the app sends. Tapping its picture must open the preview with the value the backend stored in the `enquiries` table. I compare against that stored value, not a hard-coded path, because the backend probably turns the Base64 into a file name and the test should not depend on how it does that.

The tap-and-read-intent logic and the JPEG builder are needed in several tests. The reading tests in the vendor and adhoc flows need the same check, and the product list test already builds a JPEG inline. So both belong in the shared base test class. One assumption needs care: adapter position 1 must be the newly posted enquiry, matching index 1 of the backend table. I should confirm the list keeps insertion order. The empty-picture check also has to run before anything else starts an activity, so the started-activity queue is clean.